The admissions list sorts with a comparator named DischargedFirstComparator, but what it actually does, as its own doc comment says, is put pinned patients first. Anyone reading the pin-toggle code or the archive loader is told the list is ordered by discharge status when it is ordered by pin status, which invites wrong fixes. The new-admissions fragment also carries leftovers: unused locals, an unused import and an unclear variable name in the archive parsing. The name should say what the ordering does and the dead code should go, with no change in behaviour.

In NewAdmissionsFragmentOnline, toggling a pin flips the patient's pinned flag, re-sorts this.admissions with new DischargedFirstComparator() and refreshes the adapter. AdmissionsLoadListener sorts fragment.archivedAdmissions with the same comparator, even after a failed query. The comparator's Javadoc reads "Puts pinned patients first" and its compare casts both arguments to Patient, so the ordering is about pinning and the class name is simply wrong. I'm renaming the class to PinnedFirstComparator rather than rewording the comment, because the call sites are where readers form their idea of the sort and only the name shows there. The compare body stays as it is, so the order the user sees does not change.

A rename has to reach every reference at once or the build breaks. I know of the pin toggle in the fragment and the sort plus import in AdmissionsLoadListener. Other files probably use the comparator too, and I still need to search for the old name everywhere before calling this done.

I'm clearing the fragment while I'm in it. In the blur setup, rootView and windowBackground are assigned and then nothing visible reads them, and the Drawable import exists only for windowBackground. In the archive loader, the ArrayList<JSONObject> named archived is created per result set and never filled. I'll rename archETxpat to json; the name is unclear and the value is just the parsed document before "data" is unwrapped. The stray d.getData() call in that loop discards its result; it is harmless and I'll leave it.

If any removed local is still used, the compiler will say so. For tests, the behaviour to keep fixed is the ordering. Pinning a patient should move them ahead of unpinned ones, and unpinning should let them drop back. Archived admissions should still be sorted the same way after a load, whether or not the query succeeded.